Several activities still use cryptic local variable names, such as `locMn` for the LocationManager in ChooseLockTypeAct, where the Bluetooth and location pre-checks run. These abbreviations make the checks harder to read and review. Rename them to descriptive names without changing any behaviour.

In ChooseLockTypeAct's click listener, the code first checks Bluetooth and then gets the LocationManager into `locMn`. It then checks only `GPS_PROVIDER`, showing the "请开启定位" toast and returning if that is off. The logic is fine; only the name hides what the variable holds. I am renaming it to `locationManager` to match the system service type. The same cleanup goes across the other screens: `m` becomes `bluetoothManager` in ScanBleLockAct, `req1` becomes `req` in GetSysTimeCallback, `reName` becomes `editDeviceName` in LockNameAct, and `ss` becomes `items` in StayDetectionAct.

I'm only renaming. I'm deliberately not touching the GPS-only check, even though it treats network-only location as off, because this is meant to be a pure readability pass. Each variable is local and used in at most three places, so nothing outside it is affected. Tests shouldn't change; the existing behaviour of the Bluetooth and location guards should still hold.